FilterVehiclesLambda refers to its flow collector through an unclear type, j_2, imported from Df. That does not line up with the coroutine types used elsewhere in the select-vehicle code. The lambda should take the standard kotlinx.coroutines flow collector so it builds and works with real flows.

FilterVehiclesLambda is a suspend function type whose only parameter is j_2<List<SelectVehicleModel>>, and invoke is declared with that same parameter. The body filters viewModel.vehicles by plate number, ignoring spaces and case, and hands the result to the collector. The name j_2 says nothing about what it is. The sibling lambdas use E_2 for their scope, and those are being moved to CoroutineScope. Another select-vehicle file is switching from Df.FlowCollector to kotlinx.coroutines.flow.FlowCollector. So j_2 is probably meant to be the same FlowCollector.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use it in both the supertype and the invoke signature. I could alias it as j_2, the way the Moshi files alias Types as M_2, but only a few lines would change here, so I'll use the real name.

The filtering logic stays as it is. I still need to check how the collector is used further down the file, probably a single emit call, so that it matches FlowCollector's API. I also need to check the call site, likely a flow builder in SelectVehicleViewModel, so that it passes this lambda where a FlowCollector block is expected.

A test should pin the following:
- a query with different spacing or case still matches the plate;
- a query that matches nothing emits an empty list;
- a single list is emitted per invocation.